The audio-visual tab in the bottom navigation bar, the CZ news filter screen and the CZ news list all depend on bare integers like 3, 1, 0 and 2 for the "position"/"type" value and the event tag. These must stay in sync, yet nothing ties them together. Give each value one shared, named definition so a later change can't quietly break filtering.

Right now the bottom bar navigates to newsVideoFragment with bundleOf("type" to 3). Elsewhere, CzNewsFilterActivity switches on 0, 1/3 and 2 to pick which album to load. CzNewsFragment listens for CzNewsFilterEvent under the tag "3", and AudioVisualFragment builds its detail fragment with 1. These only work together because the same literals are repeated by hand in each place. Nothing shows that 3 means "home CZ news" or that 1 means "CZ news album inside the audio-visual section". The values are keyed around AudioVisualAlbumDetailFragment, so I'm putting named position constants on its companion and pointing every call site at them. An enum would be tidier, but it would break the Int extras, the bundle keys and the string event tag.

The numeric values have to stay exactly the same. The bundle and intent extras are plain Ints, and the event tag is the constant turned into a string, so receivers need to see the same 3 as before. In the bottom bar I only swap the literal, update its comment and import the fragment. The behaviour should not change. A test should check that the home tab still passes type 3 and that a filter selection still reaches CzNewsFragment under tag "3".